When the YouTube page cannot be reached, both YouTube stream extractors, the default one and the one taking a quality, should reliably return the failure placeholder stream URL. Today a failed fetch can leave them working on an empty stream object that looks valid. Callers need an unambiguous failure result.

In both YouTube extraction methods, ytStreams starts as a fresh empty JSONObject before the page is fetched and parsed. If the fetch fails, the variable still holds that empty object. An empty object cannot be told apart from one that was filled in, so whether the method reaches the placeholder depends on what the later lookups happen to do with it. I want "no stream data" to mean exactly that, so I start ytStreams as null in both methods. A failed fetch then leaves nothing to work on.

Before relying on this, I still need to check the rest of each method. The null has to lead to the placeholder return, either through an explicit null check or through the existing catch. It must never escape as an uncaught NullPointerException. playerConfig stays as it is. A test should point the https proxy at a closed local port. It should then assert that both extractYoutubeHls and extractYoutubeHlsForQuality return the placeholder, covering the youtu.be form and the watch?v= form.